Across the capacity-planning panels and several dialogs, TableLayout size arrays are written with bare magic numbers like -2 and -1 (sometimes -2.0/-1.0). A reader has to know TableLayout's conventions, or rely on a comment, to see which rows and columns are "preferred size" and which "fill". These should read clearly and uniformly everywhere, with no change to how any layout looks.

Right now this panel builds two layouts from raw values. The toolbar extra panel has one -2 column over a -2 row and a 23-pixel row. The legend panel has four -2 columns over a -2 row and a -1 row. The comments already have to explain that -2 means preferred size and -1 means fill, which shows the numbers don't speak for themselves. TableLayout already exposes PREFERRED and FILL constants, so I'll use those instead of adding helpers or wrapping the constructor. That keeps the edit mechanical and easy to review.

Literal sizes need care. The 23-pixel row, and elsewhere the 0 borders, the 15 and 267 widths, the 30 and 47 heights, and fractions like 0.25, stay numeric. Only the -2 and -1 sentinels get replaced. Behaviour should be identical as long as the constants hold exactly those sentinel values. That is worth a quick check, as is updating the comments that still cite -2 and -1. The same replacement goes through the sibling panels and dialogs. There is no logic to unit-test, so a compile plus a visual look at the affected screens should be enough.